Every presenter that fetches data repeats the same anonymous CustomHttpListenerT block. It forwards the parsed model to the view's saveData and, when the response code isn't "100", sends the response's info text to setError. The copies differ only in small ways. We want one shared way to express "deliver this model or this error to the view", so each request is a short call and the behaviour stays consistent across presenters.

CategoryPresenter.getCategory builds a POST request to HttpIP.TypeList with the dicType parameter. It then passes an anonymous CustomHttpListenerT<CategoryTypeM> to CallServer, with the flags true, true. Its doWork calls mView.saveData when a view is attached. Its onFinally calls super and then, if the view is present and the response code is not "100", calls mView.setError with the "info" field. The same block, with only the model type and view interface changed, appears in MyFriendPresenter, MyCardPresenter, ChangeMobilePresenter and others. Some copies write the null check as an early return and some fold it into one condition, but they behave the same.

I'll move this into a ViewAnswer.to factory. It takes the context, the presenter (so it can read mView when the response arrives), the model class, and two method references on the view interface. I prefer method references over a base class in BasePresenter because each view interface names its own saveData/setError, and references keep the call typed per view. The helper must keep the null-view guard, the call to super.onFinally, the "100" comparison and the info text. The CallServer flags stay true, true. Tests should check that saveData runs on success, setError runs with info on a non-"100" code, and nothing fires after the view detaches.